The trade configuration manager is hard to read and review because its local variables carry cryptic or misleading names: tdh, fwt, jsobjc, job, jcode, jexcode, pitem, append, appendAll, index2, normalTable, crossArray, pitemArray2 and b. There are also spellings like traceDefault and traceAll where "trade" is meant. Anyone tracing how symbols are parsed, numbered and sorted has to decode each name before following the logic. The local names should say what each value holds, so the config-to-database flow can be reviewed with confidence. Behaviour, stored keys and database contents must stay exactly as they are.

The class reads the server's trade configuration JSON and persists it. It writes the wh name, server IP, default and full symbol lists and the version into SharedPreferences. When the stored version differs, it clears the symbol table. If the table is empty, it inserts every known symbol. Defaults are numbered from 0 and the others from the default count, and a second pass fixes sort indices from the order in trade_default. Smaller helpers open a TradeDbHelper to query symbols, trade codes or a symbol's decimal count, which picks a DecimalFormat.

The logic is fine, but the names hide it. jsobjc is the whole config and job is the "wh" sub-object. jcode is the trade_code map and jexcode is one symbol's entry. append and appendAll are the split default and full key arrays, and index and index2 are the default and non-default counters. normalTable holds the queried default symbols, crossArray the other symbols, and pitemArray2 the list handed to updateSymbols. traceDefault and traceAll look like a typo for "trade". In the decimal helper, fwt holds the decimal-places string. I'll rename them to config, whConfig, tradeCode, symbolConfig, defaultKeys, allKeys, defaultIndex, otherIndex, defaultSymbols, otherSymbols, sortedSymbols, sortIndex, tradeDefault, tradeAll, savedVersion and decimal. The helpers use db consistently, matching the method that already calls its helper db.

I'm deliberately not restructuring anything. I could collapse the if/else chain over "0" to "4", or merge the two numbering passes, but that would change reviewable behaviour in a pure clarity change. The second pass keeps its quirk: a default key with no matching row still uses up its index. The preference keys stay byte-for-byte identical, for example "tradeSPwhtrade_default", "tradeSPversion" and the per-code keys, because stored installs depend on them. The comments that mention append.length must follow the rename to defaultKeys.length, or they will point at a name that no longer exists.

There are two shadowing risks. Inside the insert loop a local String decimal already exists. The helper's new decimal is in a separate method, so they don't clash, but I'll check that no field named decimal is being shadowed in a confusing way. The loop variable json becomes key. It's used for setKey, tradeCode.has and the contains check against defaultKeys, so every use has to move together.

The same clean-up fits nearby code: the price parser's trimP parameter, raw Subscriber uses in the loaders and fragments that cast onNext's Object, and the d1/d2 and sb/r locals in the limit-close fragment. Each is local and independent, but doing them together keeps the naming consistent. Making the Subscribers generic removes the casts without changing what handleResponse receives.

Since behaviour must not move, tests should pin it down. I'd feed a config with two defaults and three others and assert the stored sort indices are 0,1 and 2,3,4 and the types are "1" and "2". I'd also check that an unchanged version leaves existing rows untouched and a changed version clears and re-inserts them. Empty keys and keys missing from trade_code should be skipped. An empty trade_default still yields one entry, so the others start at 1. Finally, the DecimalFormat chosen for each decimal value and for null should be the same as before.